Saving a search keyword in the search screen goes through the old database manager and builds greenDAO queries inline in the fragment. The duplicate check is also wrong: it tests whether the result is non-null or non-empty, so a null result would crash instead of being skipped. Search history should use the project's current DAO access path, look keywords up through a dedicated query, and only delete duplicates when some actually exist.

In onCreate the fragment gets its KeyWordDao from DaoManager.getInstance().getKeyWordDao(getActivity()). In saveKeyWord it builds a greenDAO query in place, using queryBuilder with a where clause on KeyWordDao.Properties.Word, to find existing rows for the typed content. It deletes those rows, then calls loadAll to work out the next id from the last row. The guard before the delete loop says `words != null || words.size() > 0`. When words is non-null the first half is true, so the guard passes even for an empty list. That is harmless, because the loop just does nothing. When words is null the second half is evaluated and throws a NullPointerException. The intended check is clearly `&&`.

I am moving the fragment onto DaoProvider for getting the DAO, since that is probably where the other callers are going. I am replacing the inline query with queryByKeyword(content) and loadAll with queryAll(), so the fragment no longer depends on greenDAO query-builder details. These methods have to exist on whatever DaoProvider.getKeyWordDao returns. I still need to check that the returned type offers queryByKeyword, queryAll and delete, and that queryByKeyword matches on the exact word the way the old eq clause did. The id calculation after queryAll stays the same, so queryAll has to return rows in the same order loadAll did, or "last row plus one" could pick the wrong id.

A test should save the same keyword twice and check that only one row remains. It should save into an empty table and check the first id. It should also cover a lookup that returns null or an empty list without throwing.